On the payment screen, the bank payment option never appears, even when bank payments are enabled and a bank provider is set up. The daily, weekly and monthly rates also don't reflect the customer's asset. Bank should show when available, and each plan should use its own instalment.

In the bank branch of PaymentFragment, the code checks bankEnabled and that findProviderId("bank") is non-empty. It then sets bankRips to GONE but adds one to visibleCount. So the count includes a row nobody can see, and the bank option never shows. That is a plain typo, and the fix is to set it VISIBLE like the other rows.

The rates come next. Each plan has its own instalment on the asset: AssetObject now carries dailyAmount, weeklyAmount and monthlyAmount as strings. I'll parse them into dailyRate, weeklyRate and monthlyRate where assetTypeName is read. They go inside the existing try, so a null asset or a missing or malformed amount is caught there. One thing to note is that an early failure leaves the later rates at whatever they held before, and I still need to check how those fields start out. A test should enable bank with a provider id and assert the bank row is shown. It should also check that the three rates match the asset's amounts.